On the edit-invoice screen, picking one invoice and then a second one from the same search box leaves stale tax values behind. Suppose the first invoice has CGST and SGST of 9 each and the second has only IGST. After picking the second invoice, the CGST and SGST fields still show the first invoice's figures. Those figures then clash with the IGST and can be saved onto the wrong invoice. When an invoice is loaded, every tax field should show only that invoice's values. A zero tax should appear as an empty field with a "0" hint.

When an invoice is loaded, each of IGST, CGST, SGST and CESS is checked against the stored string "0.000". If it matches, the code only calls setHint on the field. Otherwise it calls setText with the formatted value. On the first load this works because the fields start out empty. On a second pick in the same activity, though, the hint branch never touches the existing text. Whatever the previous invoice put there stays in place. The amount watchers also keep the old value, because nothing fires them for that field.

The smallest fix is to clear the field with setText("") in each zero branch, just before setting the hint. Clearing through setText, and not by other means, matters because the existing comment says setting text fires the amount watchers, which recompute totals. An empty string resets the watcher's view of the field too. The server totals set further down still overwrite the computed totals, so the order of the calls stays as it is. I could instead clear every field up front, before branching, but that would fire the watchers twice on each non-zero field. A per-branch clear keeps the change local. Validation already treats an empty field as not entered, and an empty field is sent as 0.0, so an empty IGST with filled CGST and SGST (or the reverse) does not trip the conflict check.

The test should pick an invoice with CGST and SGST of 9, wait for those values to appear, then pick an IGST-only invoice in the same screen. It should then assert that IGST shows "9", that CGST and SGST are empty with a "0" hint, and that the update lands on the right row. The picking helper also has to wait for the filtered adapter to hold exactly the chosen number, since two invoices now match the search.